The main screen cannot record what happens with the in-app review prompt. When the user declines it, it should never be offered again. When the user leaves it without answering, it should count as shown and return only after the usual wait. The activity also needs the view model's multi-step process manager to read its navigation flags, and the close-app dialog path needs to stop notification polling. Review errors should go to the crash log as a warning message. The contract-recognition dependency now comes in as the KontoManager query use case.

Today MainViewModel has no entry points for the outcome of the review dialog. The only review-related method is reportReviewError, which calls crashReporter.report with a warning-level message built from the exception's message. Because the exception may be null, the message can end in "null", and I keep that behaviour and its comment. Since ratingRepository already lives in the view model, I add two thin methods that delegate to it. declineAndUncheckForReview calls dismissRating so that a declined prompt is not offered again. declineForReview calls markRatingShown so that an unanswered prompt counts as shown. I keep these as one-line delegations and put no rating logic here, so the policy for when the prompt comes back stays in the repository.

For the error, I switch to the logMessage extension from the crashreporting package. The other crash-reporting callers I am touching go through a shared logging path, so this keeps the review warning consistent with them. The message text and the WARNING level stay as they are. I still need to confirm that logMessage accepts the same message and level named arguments.

The activity side needs two things from the view model. First, it needs the multi-step process manager to read navigation flags. The constructor parameter is not a property the activity can reach, so I expose it through an internal read-only navLiveData getter that returns multiStepProcessManager. I use a getter rather than a copy so the activity always sees the same instance the live data fields come from. Second, the close-app branch of the dialog listener now stops the automatic logout handler and calls dismiss on notificationPollingJob before closeApp. That property is private today, so it becomes internal. I still need to check that automaticLogoutHandler is reachable from the listener through the base class.

The injected contract-recognition dependency changes type to KontoManagerQueryUseCase while keeping the parameter name isContractRecognitionActiveFlowUseCase. The Koin definition for MainViewModel must resolve that type, and every call site that uses the old use case's API inside the class needs a look. Tests should pin down three things. The decline method must invoke dismissRating and not markRatingShown, and the unanswered method must do the reverse. reportReviewError with a null exception must log a message ending in "null" at WARNING. navLiveData must return the same manager instance that was injected.